The helper method that opens the chat menu is named `showRgByIndex`, which says nothing about what it does. It should have a descriptive name so readers of the chat screen can tell at a glance which sheet opens and what each menu index means.

Right now the chat activity picks a menu index: 2 for an online group, 1 for any other group, 0 for a private chat. It passes that index to `KtvHelper.showRgByIndex` together with a confirm callback built for the same index and the `notifyEnabled` flag. The branching is easy to follow, but the helper's name hides what actually appears on screen. That is the only thing I want to fix here. It is part of a wider cleanup of `KtvHelper` naming. In other callers, `picShowAgain` becomes `showPicAgain` and `nowRoomUser` becomes `queryRoomUsers`, and the request plumbing moves to `AppUtils`.

I am renaming in place to `showReportSheet` rather than restructuring, for example by passing the chat type instead of an index. I keep the same arguments and the same index-to-callback pairing, so behaviour stays identical. The method declaration in `KtvHelper` and any other callers still need checking so nothing keeps the old name. A compile is the real test. A quick check that each branch still opens the menu with the matching index is enough.